The message adapter and several neighbouring classes do their list work through a helper class, `e4.k`, whose methods have unclear short names such as `O0`, `P0`, `z0`, `L0`, `S0` and `K0`. Code that copies the message list under a lock, caps thumbnails at three, merges reply previews or sorts candidates can't be understood without looking up what each call does. I want these call sites to say plainly what they do, using well-known standard collection operations, with exactly the same behaviour, so the adapter and its related classes can be read, reviewed and changed with confidence.

Today `LanvivikMessageAdapter` leans on `e4.k` for every small collection job. It snapshots `adapter.messages` inside `synchronized (adapter.lock)` with `O0`. It builds a mutable copy of image URLs with `P0`. It fetches an optional element by index with `z0(index, list)`. It caps reply previews at 2 and thumbnails at 3 with `L0`, turns highlighted reply ids into a set with `S0`, and sorts choose-item candidates with `K0` and a comparator. Going by how the results are used, these correspond to Kotlin's `toList`, `toMutableList`, `getOrNull`, `take`, `toSet` and `sortedWith`. I should still confirm each one against the `e4.k` bodies before relying on that.

The need is readability, not new behaviour. The opaque names hide intent in places where the intent matters. The reply-preview comment spells out the order: replies from the limit-2 call first, then unseen highlighted replies. That only reads correctly if the reader knows `L0` means "take the first n". I'll call `kotlin.collections.CollectionsKt` directly and import it next to the existing `kotlin.text.StringsKt`. I won't write local wrappers with nicer names, because they would just add another indirection layer. The standard library names are already what readers expect. The same swap belongs in the related classes that use these helpers, such as `ActionRunnable`, `PageSwipeListener` and `DispatchTask`. Those classes also use `H0`, `s0`, `x0`, `D0` and `R0`, which become `plus`, `asSequence`, `first`, `last` and `toMutableSet`. Other users of `e4.k` in the project still need a look.

Argument order is the main trap. `z0` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. Every call has to be swapped carefully: the image slot loop, the message lookup by `position`, and the `topicItems` lookup elsewhere. Swapping wrongly wouldn't even compile cleanly with an `int` and a `List`, but that is no reason to be careless.

Return types need care too. `toMutableList` is declared as returning `MutableList`. The code stores the result in an `ArrayList` and assigns it to `urlsRef.element`, so I need an explicit `(ArrayList)` cast. For collections and iterables the standard implementation builds an `ArrayList`, so the cast holds. `toList` can return a shared immutable empty list, so I should check that the snapshot taken under the lock is never mutated afterwards; it appears to be read-only. `toSet` keeps insertion order, but only `contains` is used on `highlightedIds`, so order doesn't matter there. `sortedWith` is a stable sort, and the comparator already breaks ties on `stableOrder`, so ordering stays deterministic. `take` with a count larger than the list size returns everything, which the thumbnail and preview paths depend on.

Nothing else in the adapter's logic has to change. The counts 2 and 3, the `Math.max`/`Math.min` slot arithmetic, the `seen` dedupe and the lock scope all stay as they are. The only other edits are the new import and the casts the standard signatures require.

Tests should pin down the observable behaviour around each swapped call. Out-of-range positions must give null from the lookup, so those messages are skipped and not a crash. A message with more than three images must build exactly three thumbnails, while the badge count still reflects the total. Reply previews must come out as the first two replies and then any highlighted replies not yet shown, with no id repeated. Candidates with equal position must keep their `stableOrder` order after sorting. The mutable URL copy must stay independent of the source list.